The income-kind-2 result screen reaches its views through binding fields named a, b, c, d, e and f. These names say nothing about what each view is, so the screen is hard to read and easy to wire up wrong. The fields should have descriptive names: the two ad/event containers, the back button, and the take-home pay, tax and pre-tax total text views.

Right now initView in IncomeKind2RetActivity passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5. It fills d, e and f from handSalary, personalIncomeTax and salaryBeforeTax, and it attaches finish() to c. Binding field names come from the view ids in the layout, so the layout ids probably have to change to event1Container, event5Container, tvKind2Hand, tvKind2Tax, tvKind2Total and ivIncomeKind2RetBack. After that, this activity's references get updated to match. The same renaming is happening across the other result and selection screens, so I'm using the same container names they use. That keeps the event-stat calls consistent everywhere.

This is a pure rename, and the behaviour stays the same. The null retBean case still throws when the ret_model extra is missing, as the comment already says. I'm not touching that here. Any other code that reads these binding fields, such as other layouts or activities sharing the ids, probably still needs a look. A build that regenerates the binding catches mismatches. A quick launch check should confirm the three numbers show in the right views and that the back button closes the screen.